The Scoreloop client model and controller classes have opaque single-letter names and packages (b.i, b.x, b.ad, a.Controller). The coreui screens that build and list challenges are hard to read and maintain. They should use descriptive names such as Challenge, Session and User, with no change in behaviour.

In the start-button listener of the new-challenge dialog, the code first asks au.pending() for a direct challenge that has not been posted yet. If there is none, it builds an open challenge with new i(x.a().h(), null), meaning the session's user against no contestant. After that it sets the stake and the game mode. Across coreui, the core client packages b and a are being renamed to model and controller, and their classes and accessors get readable names. In this file that means i becomes Challenge, x.a() becomes Session.getCurrent(), and h() becomes getUser().

The file has to follow because au.pending() now returns Challenge. The imports and the local variable type must match, and the constructor call uses the new names. The logic stays the same: an open challenge still has a null contestant. The existing ChallengeActivityTest, once moved to the new names, should still confirm that the posted challenge has a null contestant, the chosen stake and the chosen mode.